The shout-out card on the new dashboard does not lead anywhere useful. Tapping its button only toggles effects, and a refresh failure shows nothing. What happens next ignores whether the user's shout-outs are tied to a shift or to locations. Picking from the sheet, choosing a coworker and finishing a shout-out all send effects the card screen no longer understands. The card should show a spinner while it loads and an error when loading fails. It should take the user to the right coworker picker and open the shout-out screen with the right shift or location. A completed shout-out should refresh the dashboard.

Right now the card's view model fires a ShoutOutToggle effect from three places on a CTA click: at start, on error and in finally. Nothing on the state reflects loading. A failure ends up looking the same as a success that never happened. The data comes from shoutOutsRepository.refreshShoutOuts, and onDataLoaded stores the status in SavedStateHandle under "STATUS". It then emits ShoutOutOpenList.Accepted. The later events emit ShoutOutOpenSelectColleagueBottomSheet, ShoutOutOpenList.Own, ShoutOutNavigate.From and ShoutOutResult. The card composable now only handles Navigation.ShoutOut itself and passes every other navigation up to the caller. So these old effects no longer map to anything it does. The initial state also still fills buttonText, while the card renders ctaText.

The root issue is that the flow treats shout-outs as one undifferentiated list. ShoutOutsStatus can be Shift, carrying a locationId and shiftId, or Location, carrying a list of locations. The destination depends on which one it is. So I'll make onDataLoaded branch on the status. A Shift goes straight to a CoworkerPicker navigation with its location and shift. A Location with exactly one entry goes to CoworkerPicker with that location id and no shift. Several locations produce a ShowBottomSheetPicker effect, built from BottomSheetPickerItem entries with the location name as title and the id as data. I keep storing the status in SavedStateHandle first, because the later events need it and it has to survive process recreation.

For loading I'll drive isLoading on the state with mutableState.update in onStart and finally. I'm not adding another toggle-style effect, because a state flag is what the card can render and it stays correct across recomposition. On error I send an Error effect carrying it.toErrorStringValue(), so the user sees a message. The loading work itself switches to shoutOutsRepository.getShoutOutsStatus, since the block's result is what onDataLoaded consumes.

The picker selection no longer means "index 0 versus the rest". It reads the stored status back and takes its locations if it is a Location, or an empty list otherwise. It then navigates to CoworkerPicker with locations[index].id. This relies on the sheet having been built from that same stored list, so the indexes line up. Coworker selection also reads the stored status. A Shift status produces Navigation.ShoutOut with the shift id and ShoutOutContextType.SHIFT. Anything else uses the event's locationId with LOCATION. That matches what the composable launches with GiveShoutOutArgs(userId, contextType, contextId). A true OnShoutOutResult now emits Navigation.RefreshDashboard, and a false one still sends nothing.

Other pieces move with this. The contract needs ctaText on the state and new side effects: the Navigation cases CoworkerPicker, ShoutOut and RefreshDashboard, plus ShowBottomSheetPicker and Error. The composable collects stateFlow and forwards the launcher result as OnShoutOutResult. It also narrows the sheet items with filterIsInstance<BottomSheetPickerItem>. The caller has to handle CoworkerPicker and RefreshDashboard, which probably still needs a look.

Tests should pin down several cases. A Shift status yields CoworkerPicker with its location and shift ids. A single-location status yields CoworkerPicker with a null shift. Two or more locations yield a picker whose items keep names and ids in order. Selecting index i after that navigates with the i-th location's id. Coworker selection should produce SHIFT with the shift id under a Shift status and LOCATION with the event's location id otherwise. isLoading should be true during the call and false afterwards on both success and failure. A failure should emit Error. OnShoutOutResult(true) should emit RefreshDashboard, and false should emit nothing.